On the health screen, rotating the device (or anything else that recreates the screen) while the birthday picker is open breaks the picker. It does not come back with the date the user had picked, and its confirm button no longer updates the birthday shown on the screen. The picker should survive recreation with its chosen date, and confirming it afterward should still set the birthday.

BottomDatePicker is a DialogFragment. Its only constructor takes the year, month, day and a DatePickerListener. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and there isn't one. onSaveInstanceState saves the cancel flag, animation style and layout id, and onCreate reads them back, but mYear, mMonth, mDay and listener are kept only as fields. After a rotation the date is lost, and listener is probably null, so tapping sure_action does nothing for the activity. I don't want to pass the listener through arguments, since a listener can't be put in a Bundle. Instead I'll add an empty public constructor, save and restore the three date ints next to the existing keys, and in onCreate take getActivity() as the DatePickerListener when restoring. This assumes HealthActivity implements that interface, which I still need to check. Hosts that aren't listeners would fail the cast.

The test builds HealthActivity with an ActivityController, waits for the height text to load, and opens the picker. It sets September 20, 1990, calls recreate(), and waits again. Then it clicks confirm on ShadowDialog.getLatestDialog() and asserts the birthday view reads 1990年09月20日. That covers both the restored date and the reattached listener.